The suspend state-holder classes, such as the one that saves loginWithUsername's state, extend a local Continuation2 base. They should use the standard Kotlin coroutine continuation machinery so they work with the real Kotlin runtime and interoperate with coroutine callers across the project.

Today RepositoryContinuation extends Continuation2 and its constructor takes a Continuation2 completion. It passes that completion to super and keeps the AuthRepositoryImpl, with result and label recording where loginWithUsername resumes. Because the base is a project-local type, these holders cannot receive a completion from ordinary Kotlin suspend callers and do not plug into kotlin.coroutines. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin runtime expects for a suspend function's state, and its constructor takes a completion, so super(completion) keeps working unchanged.

Swapping the base in one class is not enough. Every sibling holder (FetchContinuation, ContinuationWrapper2, the Emit and Collect variants, and others) needs the same base and imports so the code stays consistent. I still need to check whether Continuation2 has other users before dropping it, and whether the inherited invokeSuspend contract needs overrides in these classes. A test should run loginWithUsername through a suspension and confirm that it resumes at the right label with the repository intact.